Each game test class repeats the same setup: a mutable static game field, a @BeforeAll method that starts the game, then a few setup commands such as "/fps profile medium". Test classes should get a ready, configured game in one declaration, so the repeated boilerplate goes away and the field cannot be reassigned.

Today TickModulesTest keeps a non-final static Main game and assigns it in a @BeforeAll start() method, which calls Game.start() and then game.run("/fps profile medium") so the target is 60 FPS with adaptive quality on. HudScreenLightTest, CommandsTest and CullingTest follow the same pattern, and the last two also run "tick 20". Game.start already makes a temporary run folder and builds the Main. Letting it take the setup inputs as varargs and run them in order before returning lets every class write a single static final field initializer.

Moving to a static initializer changes when setup happens: it now runs at class initialization instead of in JUnit's @BeforeAll. That should still be once per class, but an exception now surfaces as a class init failure rather than a setup failure. The order of the inputs must be kept, because the profile has to apply before "tick 20". The BeforeAll import becomes unused and goes. CullingTest's @BeforeEach stays as it is. The tests themselves stay unchanged and act as the check that a configured game still reaches each test.